The code that obtains view models through ViewModelProvider casts each result explicitly, for example to OverallReportViewModel. The generic get already returns the requested type, so these casts are redundant noise. They should go, with no change in behaviour, in this activity and the other screens.

Today OverallSalaryReportActivity asks a ViewModelProvider scoped to the activity for OverallReportViewModel.class. It then casts the result to OverallReportViewModel before assigning it to viewModel. ViewModelProvider.get is generic in the class it is given, so its return type is already OverallReportViewModel and the cast does nothing at runtime. It only adds clutter and probably draws a redundant-cast warning. I'll drop the cast and keep the call itself, so the scoping to this activity and the lifetime across configuration changes stay the same.

The null check that follows, which throws through Intrinsics, stays as it is. This is purely a cleanup. The same pattern shows up in other fragments and bottom sheets, such as AutomationSettingsFragment, LoanDetailsFragment and LanguageDialogFragment, so they get the same treatment. Other call sites still need a look. No new test is needed beyond checking that the code compiles and the screen still loads its report.